The reader's paper background never shows a texture. The comment on textureIds says that none is bundled yet, so decoding fails and the page falls back to plain paper. Each process should pick one of three real paper textures so the reader looks like paper, as intended.

Right now UiSupport.textureIds is IntArray(3). That is three zero resource ids, so whatever code picks one of them per process and decodes it into textureBitmap gets nothing usable and draws no texture. I want the array to point at actual drawables. I'm adding three placeholder paper tiles to res/drawable, importing the app's R and listing R.drawable.reader_bg_paper_1 through _3 in intArrayOf. The array size and the per-process pick through textureIndex stay the same. That leaves the selection and caching logic under textureLock untouched, so only the ids change.

Once a texture really decodes, more paths run under the Robolectric host. The app-start test's warm-up probably needs to decode a real image on the main thread rather than only measure text, so that later background decodes don't race the JNI setup. The cover-slide FadeEffect also has to clip the page underneath, so pages don't show through each other over a background image. A test should confirm that the reader renders with a non-null textureBitmap and does not crash on startup.